Three screen tests in the client test class (milk reformer, stardar, rocket assembly) still spell out by hand how to place the machine, add a player to the server, right-click the block and fetch the open screen. The class already has shared ways of doing each of these steps. The hand-written copies make these tests long and noisy, and they would drift if the way a block is opened in tests ever changes. Tidy the three tests so they use the same setup as the rest of the class, while still checking the same screens, menus and button behaviour.

Each of the three tests builds its fixture the long way. It calls `level.setBlock` with the block's default state and flag 3, and where it needs the machine it casts `level.getBlockEntity(pos)` to the right type. It then makes a `ServerPlayer` from `PLAYER`, adds it with `placeNewPlayer`, and calls `useItemOn` with an empty stack, the main hand and a `BlockHitResult` facing up at `pos`. Finally it reads `Minecraft.getInstance().screen` and casts that. The same block of code appears almost word for word in each test.

The class already has helpers for these steps, which other tests probably use: `placed(level, pos, block)` puts the block down and returns its block entity with the type the caller wants, `host(level)` makes and adds the player, and `opened(player, pos)` uses the block and returns the screen that results. My fix is to switch these three tests to those helpers. I am not adding a new helper. A single "place and open" call would be one more fixture to keep up, and `stardar` and `assembly` both need their slots filled between placing the block and opening it, so the steps have to stay separate.

The milk reformer test shrinks to three calls. I move the `assertInstanceOf(MilkReformerScreen.class, ...)` check onto the result of `opened`, so it now comes before the `assertSame` on `player.containerMenu.getType()`. That order is fine because both checks run after the block has been used. The menu-type assertion stays, and it still reads `player.containerMenu`, so I keep the player in a local.

For the stardar test, `placed` returns the `StardarBlockEntity` directly. That replaces the manual cast, and the hard drive is still put into `SLOT_DRIVE` before the screen opens. The player is only needed to open the screen, so `opened(host(level), pos)` can be written inline. The render and the "here" click coordinates stay exactly as they are.

The rocket assembly test is a partial case. Its player is placed at 0.5, 64, 2.5 and the server ticks once before the block is used. `host` probably does neither, so I leave that player setup as it is and only swap in `placed` for the block entity and `opened` for the use-and-fetch step. The capsule, fuselage and thruster slots are filled the same way as now, and the click positions for stage-down and build stay the same.

After this, the tests should still check what they checked before. The right screen class opens for each machine. The milk reformer's container menu has the expected type. The stardar's "here" click is handled and programs the drive. The rocket assembly's buttons change the stage and build the rocket. If `opened` ever returned a screen left over from an earlier step, the stardar and assembly casts would throw, so those tests still catch a wrong screen. I also need to check that `placed` and `opened` do the same setBlock flags and hit result as the code they replace, so that nothing changes in behaviour.